A singleton bound to one Activity at a time gets stuck on the old Activity. When a new Activity calls init() before the old one's destroy(), nothing happens. The late destroy() from the old Activity then unbinds the new one. Rebinding to a different Activity should work, and destroy() should only affect the Activity that is actually bound.

Right now init() returns early whenever alreadyInitialized is true, no matter which Activity is asking. destroy() tears down whenever the flag is set, no matter who calls it. With Activity recreation the lifecycle often runs as new init, then old destroy. So the new Activity gets ignored, and the old Activity's destroy clears the binding out from under it. The guard only makes sense per Activity, so I'll compare against getActivity(). In init(), if the object is already bound to the same Activity, return as before. If it is bound to a different one, remember that previous Activity, rebind under the lock, and then call doDestroyWork(previous) before doInitialWork(activity), both outside the lock like the existing init work. That way subclass teardown and setup still alternate.

In destroy(), I'll bail out unless the flag is set and the bound Activity is the caller. One edge case: if the weak reference has already been collected, getActivity() is probably null. Then a re-init with any activity tears down with previous null and skips doDestroyWork. I'd rather accept that than hold a strong reference. I also need to update the class doc. Tests should cover three cases. Same-Activity re-init is a no-op. Init with a second Activity runs destroy work on the first, then init work on the second. A stale destroy from the first Activity leaves the second bound.